Our map screens (route planning, track detail, sport detail, triathlon detail, the automatic-planning screens and the seek-bar playback) build their start, end and midpoint marker icons through `com.bumptech.glide.c.m`. That call sits in the image-loading library's namespace, and its name says nothing about what it does. The marker code is hard to read, and map markers depend on that library. I want every marker icon built straight from its drawable resource with the maps library's own API. Icons, dragging behaviour and positions should look and act exactly as they do now.

Each marker here is built with `MarkerOptions` or `GoalUiHelper.createMarkerOptions`, and its icon comes from `com.bumptech.glide.c.m(resId)`. In this click listener that happens five times with `DrawableIds.icon_starting`, covering the dragged start marker, new and end points and the camera-target marker, and once with `DrawableIds.icon_zhongjiandian` for the first marker position. The result goes straight into `icon(...)`, so the helper presumably returns a `BitmapDescriptor` built from a resource id. It is unclear why that helper sits under a Glide package name. Either way, the map code should not go through it.

The direct replacement is `BitmapDescriptorFactory.fromResource(resId)` from the maps model package, plus its import. I could write a small project helper that wraps this. But `fromResource` is already the standard one-line call, and the other files are moving to the same call, so an extra wrapper adds nothing. Before I swap it everywhere, I still need to check that `c.m` does nothing beyond wrapping the resource, such as scaling or caching. If it does, the icons would change size. `fromResource` also needs the maps system to be initialised. These calls all run inside map callbacks or after the map exists, so that is probably fine, but I will confirm the camera-target path.

The same swap is needed in SportDetailsActivity, SportTriathlonDetailsActivity, TrajectoryMenuClickListener, MapReadyCallback, DrawPlanningRouteCoroutine, both automatic-planning activities and the Java SeekBarProgressListener. All of those except SportDetailsActivity and SportTriathlonDetailsActivity need the import too. After that I will search the project for any remaining `com.bumptech.glide.c.m` call sites. A test should check that each marker placed by this listener uses the intended resource (start versus midpoint), keeps its draggable flag, and sits at the expected position. Since most of this is visual, I will also run a manual pass over each screen.